The binding classes used by the dictionary and translation screens have names that no longer match their layouts. The dictionary result screen's binding is called DetailRowBinding, and the translation screen's binding is called ProfileScreenBinding, so anyone reading the favourite-observer or tab-listener code is misled about which layout they are touching. The binding types should be renamed to match the screens they belong to, and every listener and observer that uses them should be brought in line. Behaviour must not change.

This observer reacts to a FavoriteDictionaryEntry. When the entry is non-null, it stores it on DictionaryResult, sets isFavorite to true and shows the filled favourite icon through dictionaryResult.binding. When the entry is null, it clears the flag and shows the unfilled icon. In both branches a null binding leads to Intrinsics.throwUninitializedPropertyAccessException("binding"). The only problem is naming. The field's type, DetailRowBinding, describes a row layout, but the binding is really the DictionaryResult screen's layout. Likewise, TranslationScreen's binding is typed ProfileScreenBinding.

I'll rename the types in app.ui.binding to DictionaryResultBinding and TranslationScreenBinding. I'll also rename the local variables to match so the code reads consistently. I'm leaving the null-check-and-throw shape alone rather than tidying it, because this is a rename and the control flow and drawables should stay identical. The field type on DictionaryResult and TranslationScreen has to change too. So do the binding classes themselves and every other user, including DictionaryTabListener, DictionaryShowSynonymsClickListener and FavouriteToggleCallback. Other listeners probably import these types as well and still need a look, or the build breaks.

Compilation is the main check. A test could still confirm that a non-null entry sets isFavorite and the filled icon, that null sets the unfilled icon, and that an unset binding still throws.